Several places that turn a server media id into a number fall back to a bare -1 when the id doesn't parse, and the media builder uses the same bare -1 as its default parent id. Nothing ties these together, so the meaning of "no valid media id" is easy to get wrong or change in one place only. I want a single shared definition, with behaviour unchanged.

Today MediaServiceAdapter calls GPNumberUtil.tryParseLong(media.id, -1) in three places: the loop that collects ids for a collection, the main CloudMedia transformer, and CreateCloudMediaTransformer. CloudMedia.Builder also initialises parentCloudId to -1, both at the field and again in its constructor. All of these mean "no usable medium id", but each one hard-codes the number. I'll define that meaning once as a named constant on CloudMedia and point every one of these sites at it. CloudMedia is the natural owner, because both the builder and the adapter already depend on it.

The collection loop keeps only ids where mediaCloudId >= 0. The constant therefore has to stay negative, and most likely stays -1, so that ids which fail to parse are still skipped and no behaviour changes. The comment in transform says the fallback is distinct from a 0 default for the parent id. That doesn't match the builder's -1 parentCloudId, so the comment probably needs a second look. Other code may compare cloud ids against a literal -1 and should be searched for. A test should check three things: an unparseable id produces a CloudMedia whose cloudId equals the constant, the collection path drops such ids, and a fresh Builder's parentCloudId equals the constant.